In the downloading list adapter, the local variable holding each row's download item is named as if it were a video info object. It is actually a `VideoDownload` taken from `DownloadUtil.sVideoDownloads`. The name misleads readers about what type they are handling. Rename it so it matches what it holds, and leave the list's display and progress output exactly as it is.

In `onBindViewHolder`, for any row whose view type is not -1, I pull the entry at `position` from `DownloadUtil.sVideoDownloads`. That entry is a `VideoDownload`, but the local is called `videoInfo`. It then feeds the name text, the guard that skips rows where total or received bytes equal 1, the percent computed as received times 100 divided by total, and the "received / total (percent%)" label. The name hints at a different model type, which makes the binding harder to read and easy to confuse with other code that deals in video info. I'll rename it to `videoDownload`, matching its type. I'm choosing that over leaning on `var` or inlining repeated `sVideoDownloads.get(position)` calls, which would read worse and do redundant lookups.

This is purely a rename inside one method. The condition, the arithmetic and the string format stay identical. I'm deliberately not touching the existing comments about the 1-byte skip and the possible divide-by-zero when total is 0; that behavior is unchanged here. The variable is local, so nothing elsewhere needs to follow. No new test logic is really needed. An existing binding check, if there is one, should still show the same name, progress value and label for a given download.